The registration screen and the forgot-password screen each carry their own copy of the same logic. Both have the phone-number check (non-empty, 11 digits), the rest of the form checks (code present, password present, confirmation matches), the 60-second countdown on the get-code button, and the handling of the SMS-code reply. Any fix to one, such as a toast text, the countdown length, or the order of checks, has to be made twice by hand, and the two screens can drift apart. There should be a single copy that both screens use, with no change to what the user sees or to when each toast appears.

Today RegisActivity has a private checkPhone(String). It toasts R.string.hint_mobile when the number is empty and R.string.hint_correct_mobile when its length is not 11. The submit branch of onClick then runs checkPhone, then the empty-code toast "请输入验证码", then R.string.hint_password, then the mismatch toast "两次输入的密码不一致". onCreate builds a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds plus "秒" into tvGetCode, and onFinish re-enables the button and restores "获取验证码". In the result callback, code == 1 either toasts "验证码已发送", disables the button and starts the timer, or shows bean.getMsg() with "获取验证码失败" as the fallback. ForgetPassActivity repeats all of this almost word for word.

The cause is plain duplication. The two activities share none of this logic. I want one home for the shared pieces. The least disruptive home is package-level static methods on RegisActivity that take the Activity (for toasts) and the views they touch as parameters. A separate helper class would be tidier, but it means a new file and naming decisions. I could also move this into TranSlucentActivity, which both screens already extend, but that would put form logic into a base class that probably serves many unrelated screens. Statics that take explicit arguments leave no hidden state. I'll add javadoc noting that ForgetPassActivity shares them, so nobody later makes them private again.

The statics are: checkPhone(Activity, String), used on its own by the get-code click; checkForm(Activity, phone, code, password, confirm), which calls checkPhone first and then the three other checks in exactly the current order, so the first failing check still decides which toast shows; codeCountDown(TextView), which returns the timer with the same timings and texts; and codeSent(Activity, ObjModeBean, TextView, CountDownTimer) for the code == 1 reply. Because codeCountDown is static, the anonymous CountDownTimer no longer captures an activity instance. It only holds the TextView passed in, which must be declared final for the inner class. android.app.Activity needs an import.

Some things deliberately stay per-screen. The code == 0 branch differs between the two: registration goes on to request the code, while the forgot-password screen shows "该手机号未注册" as its own fallback. So only the code == 1 handling is shared. The submit actions also differ after validation. ForgetPassActivity shows a dialog before its request, and registration builds a HashMap, so each screen keeps its own code after checkForm. codeSent still calls countDownTimer.start() on whatever timer the caller passes. That timer must be the one created in onCreate, and both screens do create theirs there.

ForgetPassActivity has to change with this. It drops its private checkPhone and its inline timer, calls RegisActivity.checkPhone, checkForm and codeCountDown, and hands its code == 1 branch to RegisActivity.codeSent. Since both activities are in com.belvavik.gs.user, package-private access is enough. I still need to check that no other class in the package calls the removed private checkPhone. It was private, so that is unlikely.

A test should fix the validation order and messages through checkForm. An empty phone gives hint_mobile. A 10- or 12-digit phone gives hint_correct_mobile. A valid phone with an empty code gives "请输入验证码". An empty password gives hint_password. A mismatch gives "两次输入的密码不一致". A fully valid form returns true. For codeSent, a "0" bean should disable the button and start the timer, and a failure with an empty message should toast "获取验证码失败". Running the timer to its end should restore the button text and re-enable it.